Running `/srpmeteor dev 4 0` with too few or non-numeric arguments currently ends in "An unknown error occurred" rather than showing the dev usage. Malformed dev subcommands should fall back to the dev help. Tab completion should only offer subcommand names that match what the user has typed, instead of the full list every time.

In SRPMCommand, the `dev` branch goes straight into a switch on `args[1]` and reads `args[2]` onward with `Integer.parseInt`. When an argument is missing, that index throws ArrayIndexOutOfBoundsException. When an argument is not a number, parsing throws NumberFormatException. Either exception escapes to the command framework, which prints the generic unknown-error message. I could add a length check to each case, but there are many cases with different arity, so that is repetitive. I'd rather wrap the whole switch in a try/catch for exactly those two exception types and call `devHelp`. Narrowing the catch keeps other real failures visible.

Tab completion returns every subcommand no matter what the user has typed. I'll filter the list by prefix against `args[0]` and return nothing when there is more than one argument.

In the test, the `dev 4 0` case should now expect DEV_HELP_START. The completion test has to pass a single empty string rather than an empty array, because with the length check an empty array would return nothing. An empty prefix still returns the full list.